File box items that have no temporary original file path, or no extension, cause trouble. Saving such an item should not build a file from an empty path. Sharing a file that has no extension should not give the caption a stray trailing dot. Both cases should work cleanly.

In saveFileBox, a File is built from getTempOriFilePath() before anything checks the path. The next condition already tests TextUtils.isEmpty on that path and then calls temp.exists(). So the early construction is wasted at best, and it probably throws outright if the path is null. I'll build temp only when the path is non-empty and leave it null otherwise. The short-circuit in the existing condition keeps temp.exists() from ever running on a null. That is lighter than reordering the whole block.

In the share path, the caption logic always builds "." plus getExt(). With an empty extension, replace(".", "") strips every dot from the filename and then adds a lone "." at the end. With a null extension, it works with ".null" instead. I'll wrap the normalisation in a TextUtils.isEmpty check so the original name passes through untouched when there is no extension. The comment also says saveFileBox does the same normalisation, so its extension handling probably needs a look too. Tests should cover a file box with an empty temp path on save, and a caption for a name like "a.b" when the extension is empty.